Across the response adapters in the share adapter package, Apollo's Adapter interface is imported under the alias ResponseAdapter, and every adapter object is declared against that alias. Readers have to mentally translate the old name back to the real Apollo type, and the alias suggests a separate interface that doesn't exist. The adapters should refer to Apollo's Adapter by its actual name, consistently in every file, with no change in behaviour.

Right now each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and objects such as Data, JdPayment and QueryPaymentV1 implement ResponseAdapter of their model type. The alias is purely cosmetic. It resolves to the same interface, so fromJson and toJson are the same overrides either way. The trouble is the mismatch: anyone jumping to the definition lands on Adapter, and a whole-word grep for Adapter misses these declarations. I could keep the alias and document it, but dropping it is simpler and matches the Apollo API. Renaming the objects themselves isn't needed, since names like PaymentGatewayPaymentQuery_ResponseAdapter and VehicleListQuery_ResponseAdapter_Data are separate from the interface name and callers probably depend on them.

Each file already has a wildcard import of com.apollographql.apollo.api.*. The explicit import of Adapter without the alias is therefore redundant but harmless, and I'll keep it so the dependency stays visible. I have to touch every file that uses the alias, including the single-object files like ValidateOtpMutation and SearchShopQuery, or the build breaks where ResponseAdapter is still referenced. After that I should search the module for any remaining ResponseAdapter references outside the adapter package. Nothing about the RESPONSE_NAMES lists or the when-branch ordering changes. A full compile is the main check, and the existing parsing tests should still round-trip the same data.